The view-binding code that builds the draft images sort sheet is hard to read. It names the inflated layout `viewInflate` and the tracked ID `i`, and it names every looked-up view generically: `textView` through `textView7`, `imageView` through `imageView6`, `guideline` and `view`. Because of this, nobody can tell which button, icon or header goes into which slot of the binding constructor without counting positions. Give each local a name taken from its view ID, and keep behaviour exactly the same. The lookup order, the failure message and the built binding must not change.

Inside the sort sheet's lazy binding, `invoke()` inflates `draftimages_sort_bottomsheet_dialog` with no parent. It then looks up fifteen child views one at a time, each lookup nested inside the previous null check. Before each lookup it stores that view's ID in `i`. If every lookup succeeds, it casts the root to `ConstraintLayout` and passes the root plus the fifteen views, in order, to the `DraftImagesSortBinding` constructor. If any lookup fails, control falls through to a `NullPointerException`. That exception's message appends `getResourceName(i)` to "Missing required view with ID: ", so it names the first missing view.

The logic is sound. The problem is naming. With locals such as `textView4` or `imageView3`, a reviewer has to count arguments to see that the fourth TextView is `btn_modifiedDateDescendings`. Swapping two same-typed arguments would compile without complaint. I rename the root to `root` and the tracker to `missingId`, since that is its role in the error message. Each view takes a camelCase form of its ID: `btnCreatedDateDescending`, `ivNameAscending` and so on. Two get role names instead: `header` for `tv_header` and `divider` for the bare `R.id.view`. With these names, the constructor call reads as a check against the layout.

For the names I keep the spelling of the IDs even where it is odd: `btnCreateddateAscending`, `btnModifiedDateDescendings`, `btnNameDecending`. If I "fixed" them, the variable would no longer match the resource it holds, and readers would have to map between two spellings. Renaming the IDs themselves would reach into the layout XML and every other reference to it, which is out of scope. I also leave the deeply nested if-chain alone. I could flatten it into early returns or a helper that takes a list of IDs, but that changes the shape of the code and risks moving the point where `missingId` is set. A pure rename keeps control flow identical and the review trivial.

A few details need care. Each `missingId` assignment must stay directly before its lookup, so the exception still names the first missing view and not a later one. The comments that mention `i` must now say `missingId`, including the one above the throw. The ConstraintLayout cast comment stays as is. The argument order in the constructor must stay exactly the same. Since seven TextViews and six ImageViews share types, the compiler cannot catch a swap, so I will compare the new call against the old positions one by one.

The same cleanup belongs in other places that use this pattern. `SignatureDialog`'s binding gets `root`, `missingId` and `guideHorizontal`. `LoaderDialog.show` gets `tag` and `transaction`. The delete-images save lambda gets `pdfName`, `imageCount`, `fileSize` and `imageList`. `ReorderCallback.onMove` gets `target`, `fromPosition` and `toPosition`. None of these changes behaviour.

As for tests, a test should inflate the sheet and confirm that each binding field refers to the view with the matching ID. That check pins down the argument order the renaming could silently break. A second test, if practical, should use a layout that lacks one view and confirm that the exception message still names that view's resource.